When a run of the app screen walker ends, the shutdown hook prints the last activity again. It does this even after that screen has already been printed, and even when no activity was ever set. It also claims the app ended the process. This produces duplicate or misleading output. The hook should report only a screen that was still in progress.

Right now the shutdown hook unconditionally calls print(current[0]) and then prints "== the app ended the process". The main loop prints each activity once it has idled the looper, but it never clears current[0]. So on a normal exit after "== no further screen was started", the hook prints the last screen a second time and wrongly says the app killed the process. If current[0] is still null, print receives null, which probably isn't handled. I want the hook to act only when an activity is in flight. I'll clear current[0] right after the loop's print(activity), and make the hook check for null, print, and then clear the slot.

The hook runs on its own thread and can race with the main loop if the app calls exit mid-screen. So I'll guard the hook's check-print-clear with a lock on StartApp.class, so that a second hook call can't print the same screen twice. The main loop's write isn't locked, which is acceptable for this tool. A test should confirm two things. A normal run ends without the "app ended the process" line or a duplicated screen. A System.exit during a screen prints that screen exactly once, followed by the message.